The rights panel in the preferences screens is configured through two separate setters. One takes a column, used by the mood colour editor. The other takes a protectable item, used by the admin-only panels. As a result, every screen has to know which kind of rights object it holds before it can tell the panel what to show. The mood reset actions also live in a controller separate from the other preference operations. I want one way to hand a rights source to the panel, and the mood helpers grouped with the rest of the preference controller, so these screens read consistently and stay easier to maintain.

Today the colour chooser panel builds a `RightsPanel` and, depending on state, calls either `setMoodColumn` with the mood `EnumColumn` or `setProtectableItem` with the admin protectable item. In the refresh path the branch decides which. When a mood entry is involved, it reads `moodCol.canWriteDoc(...)` to enable the two colour choosers and passes the column. Otherwise it uses `RightsCtrl.isAdminEditAllowed` and passes `rightPrefs.adminProtectableItem`. The reset buttons call `MoodActions.resetMoodNames` and `MoodActions.resetMoodColors`. Location, unit prefs and project info panels all use `setProtectableItem` the same way.

The two setters express one idea, "show the rights governing this editor", split by argument type. Callers then carry type knowledge they don't need. I'm collapsing them into a single `setRights` that accepts either source, probably as an overload or via a common rights interface. I'm not keeping the old names as aliases: two vocabularies for one operation is exactly the confusion I want gone. Likewise, mood operations move into `PrefsCtrl` alongside the other preference operations, replacing the `MoodActions` import here. The legacy importer's `applyDefaultMoodColors` and the comment-type code's break-colour setter follow the same grouping.

The enabling logic around the panel stays as it is. The colour choosers still follow `canWriteDoc` for the mood column and `isAdminEditAllowed` otherwise. Only the call that configures the panel changes. I need to check that whichever `setRights` variant resolves for an `EnumColumn` still reflects column-level write rights rather than falling back to admin rights. If the overload resolution picked the wrong path, the panel would show one right while the choosers obey another.

Every other `RightsPanel` caller needs updating, and `MoodActions` callers need to move to `PrefsCtrl`. The calls I know of are in the location, unit-prefs and project-info panels, the legacy import and the comment-type actions; I'll search for any others. A test should pin down two cases. After refresh with a mood entry, the rights panel reports the mood column's rights. With a non-mood entry, it reports the admin protectable item's. The reset buttons should still reset names and colours.